On the unpaid-orders screen, after I pay one order from the list and later make another payment somewhere else (for example a package bought from its own page), the list refreshes and drops one of my still-unpaid orders, or crashes. Only the order actually paid from the list should disappear, and later payments made elsewhere should leave the list alone.

Right now selectedPosition starts at -1 and is set when a pay button is tapped. onRefresh removes the item at that index unconditionally and never clears it. After the first payment from the list, the stale index stays, so the next onRefresh, probably fired by any later payment, removes whatever now sits at that index. If the index has run past the end, or was never set (still -1), remove throws IndexOutOfBoundsException. The existing comment even warns about this.

I want selectedPosition to act as a one-shot marker. onRefresh returns early when it is negative, and once it has removed the item it sets the index back to -1. I prefer this to matching orders by id, because it stays small and the refresh contract stays the same. The test should pay the last of three rows, then pay a different package from its own page, and check that the two remaining rows keep their names and order.